In the song list without filters, a song that has no view total correctly hides the listen and download icons. Its count texts, though, can still show numbers left over from a recycled row, so the song appears with counts it doesn't have. Rows without a view total should show no counts.

In `SongNoFilterAdapter.getView`, rows are reused. When `song.getTotalView()` is non-empty, the code shows both icons and probably fills `songListenCount` and `songDownloadCount`. The else branch only sets `listenIcon` and `downloadIcon` to GONE and never touches the two count TextViews. A recycled row that earlier held a song with counts therefore keeps that text. The existing comment even admits the texts "keep whatever the reused view held". I could hide the count views as well, but the icons already carry visibility, and clearing the text is the smallest change that removes the stale numbers. So the else branch sets both counts to an empty string, and I update the comment to match.

`MusicAdapter` has the same pattern and gets the same fix. There I also set the icons to VISIBLE in the populated branch so every view is set in both branches. Other list adapters probably need the same check. A test should bind a row with a view total, rebind that same view to a song without one, and check that both icons are GONE and both counts are empty.